The recompose lambda that re-runs the four list screens (active skills, passive skills, special skills and pal traits) is written against helper types with unclear names. It calls into a class with an unreadable name inside a measurement package and uses home-grown function, unit, lambda and composer types. This makes it hard to tell which screen each kind redraws, and it does not line up with the standard Kotlin and Compose types used elsewhere. It should use the standard types and call the list screens in the app's UI package by readable names, with no change in behaviour.

Today ListComposable extends LambdaBase and implements Fn2. It holds a List of items, an Fn0 content callback, the captured $$changed flags and a kind. When invoked, every branch hands off to renderContent. That method switches on kind: 0 goes to m3_2.i, 1 to m3_2.k, 2 to m3_2.m, and anything else falls to m3_2.o. Each call passes the same captured items and content plus the composer, with the flags sent through ComposeHelpers.updateChangedFlags(this.$$changed | 1). The logic is fine. The trouble is naming. Nothing in m3_2.i tells a reader that it draws the active skills list, and Fn0, Fn2, UnitValue and runtime.Composer duplicate types that Kotlin and Compose already provide.

I plan to do a type-for-type swap and leave the control flow alone. LambdaBase becomes kotlin.jvm.internal.Lambda, and Fn2 and Fn0 become Function2 and Function0. UnitValue becomes kotlin.Unit, Composer comes from androidx.compose.runtime, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The four targets become ListScreensKt.ActiveSkillsScreen, PassiveSkillsScreen, SpecialSkillsScreen and PalTraitsScreen in app.companion.ui. I also reword the comment on the default branch so it names PalTraitsScreen.

One alternative is to fold the four kinds into four separate lambda classes. Another is to replace the switch with something clearer. Either one would change structure at the same time as names. I would rather keep this a pure rename, so that any difference in behaviour is easy to rule out.

The cases to keep exactly as they are:
- Kind values other than 0, 1 and 2, including negative ones, still reach the pal traits screen through the default branch.
- Bit 1 is still OR'd into $$changed before the flag update.
- The constructor still calls super(2), so the arity stays the same.
- The argument order stays items, content, composer, flags. The new screen functions need to accept exactly that order.
- The screen functions must really live in ListScreensKt and be reachable from this package.

The same rename has to happen across the sibling lambdas in ads.compose:
- ButtonComposable now targets ControlsKt.AppButton.
- SpacerComposable now targets ControlsKt.MenuSpacer.
- ButtonGroupComposable now targets MenusKt.MainMenu.
- The UI file that uses these layout and runtime types needs its imports moved over as well.

The old helper classes in the measurement package are probably left with no callers after this. Whether they can go still needs a look.

A test should build ListComposable with kinds 0, 1, 2 and one value outside that range. It should check that each kind renders the matching screen with the captured list and content. It should also check that the flags reaching the screen include bit 1, and that invoke still returns Unit.